When the client receives login information, such as the school's guest account fetched before sign-in, the session starts sending that login's password as the request key. Later requests, like asking for an SMS code, then carry the password. The login info should only switch the account and leave the key untouched.

Right now, when login info arrives, SessionManager stores it under a lock and then calls setAccount with info.getAccount() and info.getPassword(). That turns the login password into the key every request carries. The class comment describes three sources that override one another: network config (bound phone and key), then login info, then account events. Nothing in that layering calls for login info to supply a key. I'll keep the account switch but pass the current getKey() back in. The key then stays whatever the config or an account event last set. The alternative would be a separate account-only setter, but reusing setAccount with the existing key keeps one path for updates.

One edge case matters. If no key has been set, it stays null instead of being filled from the password. I'll update the class comment to say this. A test should clear the session with setAccount(null, null), then request a code for a parent number before sign-in. It should wait for the account to become the guest account guest_10000001 and check that getKey() is still null.